The tax information screen's destination is being renamed to `tax_information_fragment` in the navigation graph. The Next button must keep reacting on that screen under the new id. The "isTaxFlow" and "screenId" argument keys should also be defined in one place, so readers and the navigation directions cannot drift apart.

Right now the Next handler in `TaxInformationFragment` switches on `navController.currentDestination?.id`. It acts only for `R.id.tax_information`, so a second tap after navigating away does nothing. For non-US persons it submits only while the box is checked. The graph destination for this screen is now `tax_information_fragment`, matching the W9 certification rename to `tax_w9_certification_fragment`. If the branch keeps the old id, it probably never matches and Next is silently ignored. I will point the branch at the new id rather than drop the guard. The guard is what stops repeated taps, and it avoids calling `navigate()` from a destination where the action isn't reachable.

The fragment also reads "isTaxFlow" and "screenId" as string keys. I want top-level constants that must equal what the directions write, like the W9 and credit card screens now declare theirs. I still need to check the rest of this file and the other tax screens for leftover uses of the old destination id or the literal keys. A test should open this screen and tap Next, and it should advance. A tap after leaving the screen should do nothing. For a non-US person with the box unchecked, Next should still be ignored.